The view binding classes, starting with the carousel_image binding, look up child views through our own ViewFinder2 helper. The AndroidX view-binding library has a standard lookup for this. The bindings should use the standard lookup so they stop depending on a private helper that needs separate upkeep.

CarouselImageBinding's bind method resolves its LoopViewPager (under the carousel_container id) and its DotsIndicator (under carousel_indicator) with ViewFinder2.findViewByIdRecursive. It casts each result and breaks out of the missingId block when a view is null. The same pattern appears in the other binding classes: the jingpinban entry view, the exercise statistics dialog, the home card view, and the learn event item. I am switching every call site to ViewBindings.findChildViewById and swapping the import. The casts, the null checks and the missingId flow stay untouched. The odd case where the pager lives under the container id also stays as it is.

I am replacing the call rather than keeping ViewFinder2 behind a wrapper. The AndroidX helper is what generated bindings already use. A wrapper would keep the private dependency alive.

One edge case needs a look: findChildViewById searches descendants of the root and may treat the root itself differently from ViewFinder2. Any binding whose lookup id belongs to the root probably needs checking.

Other bindings that still import ViewFinder2 need the same swap, and the build needs the viewbinding artifact on the classpath. A test should inflate carousel_image and confirm that both views resolve. It should also confirm that a missing id still reaches the missingId failure path.